In GoodsAddActivity, the code that shows a loaded voice clip's length stores the formatted text in a variable named str1. The name says nothing about what the value is. The variable should have a descriptive name so the duration formatting is easier to read. Shown text and behaviour must stay exactly the same.

When the player loads a voice clip, this block takes player.getDuration() in whole seconds. It splits that into minutes and seconds and builds a "mm:ss" string, padding each part with a leading zero when it is under 10. The result goes into voiceTimer. The string is held in str1, which is one of several meaningless names across the project; other activities and helpers are getting the same clean-up. I'll name it timeText, since it is the text shown on the timer.

I'm keeping this to a rename. The four-branch padding could collapse into a single String.format call, but that would change code in a change meant to be behaviour-neutral. For minutes of 100 or more the two would still give the same text, but I'll leave it alone. The null initialiser, the "加载声音失败" toast branch and the rounding from integer division all stay as they are. No test is needed beyond confirming it compiles and that a clip such as 65 seconds still shows "01:05".